The settings screen forwards Bluetooth permission grants to the open input-device dialog by checking a bare literal request code, 2001. If the code the Bluetooth scan side actually uses ever differs, the dialog silently never learns that permission was granted. Both sides should share one definition.

Right now onPermissionsGranted in SettingsActivity calls the base class, then checks whether requestCode equals the literal 2001 and whether inputDeviceDialog is non-null and showing. If so, it calls onBluetoothPermissionGranted on the dialog. The number 2001 is probably duplicated wherever the Bluetooth permission request is made. Nothing ties the two together, so a change on the requesting side would break the forwarding with no compiler error.

I'll expose the request code as a public constant, REQUEST_CODE_BLUETOOTH, on BluetoothScanManager. The activity will compare against that instead of the literal, which means importing BluetoothScanManager here. The null and isShowing guards stay as they are. The place that issues the permission request, probably in the scanning or dialog code, also needs to use the same constant, and I still need to check that. The comment above the check still says "2001", so I should reword it to refer to the constant. A test should confirm that a grant with the constant's code reaches a showing dialog, and that other codes do not.